The map adapter and the view-pager helper still use generic parameter names like arg0 and arg1 in their overridden callbacks: marker clicks, camera-change finish, saving instance state, page selection and view/object matching. That makes the handlers hard to read and review. Rename these parameters to meaningful names so it is clear what each callback receives, without changing any behavior.

In AmapViewAdapter, the two OnMarkerClickListener implementations take a Marker named arg0. The first brings selftcmaMarker to the top and shows the clicked marker's info window if it is not already shown, then returns false. The second just shows the info window and returns true. The camera listener's onCameraChangeFinish passes arg0.zoom to functionhandle, and onSaveInstanceState forwards a Bundle arg0 to mapview. These names tell a reader nothing. In ViewpageUtil, isViewFromObject compares arg0 to arg1, and onPageSelected assigns arg0 to num.

I'll rename only the parameters and the places that use them: clickedMarker for the markers, position for the CameraPosition and for the page index, outState for the Bundle, and view/object in isViewFromObject. These follow the usual Android meaning of each argument. I'm leaving the bodies alone. That includes both marker-click return values and the ads.size() != 1 guard. Keeping the change a pure rename means there is nothing new to verify about behavior. None of the renames clash with fields such as selftcmaMarker, mapview or num, so there is no shadowing. Other callbacks in these files that I'm not touching may still use argN names and could get the same treatment later. No test should need to change. A build, plus a quick check that marker taps, zoom reporting and page swipes behave as before, is enough.